Event handlers across the app are marked with several different project-local subscribe annotations (BusSubscribe, SubscribeEvent, KU0) and posted through wrapper buses (AppEventBus, SK). This makes it hard to tell which marker the event bus actually honours. Every screen, including the contact-info screen, should mark its handlers with greenrobot EventBus's own @Subscribe, so avatar, department and buddy updates reliably reach these handlers.

In ContactInfoActivity three handlers receive bus events: avatarUpdate(TimedText), onBusEventDeptUpdated(StringSetHolder) and onBusEventBuddyUpdated(BuddyIdsEvent). All three are tagged with @BusSubscribe(threadMode = ThreadMode.MAIN). EventBus discovers subscriber methods by looking for org.greenrobot.eventbus.Subscribe. A method that carries only a look-alike annotation is probably either not found at registration or only works if the alias is exactly that type. Other screens use other aliases for the same thing, such as SubscribeEvent in FavMsgActivity and KU0 in the daily and timeline screens. Those screens are moving to the library annotation and to EventBus.getDefault() for register and unregister, so this file should match them.

The handler bodies stay as they are. That includes the off-main-thread checks on ThreadPools.defaultExecutor and the rule of queuing at most one department reload per event. Only the marker and its import change. I still need to confirm that the ThreadMode imported here is greenrobot's enum, because the annotation's threadMode attribute requires it. I also need to check how this activity registers, probably through BusRegistry: it must register with the same default bus that posts these events, or the handlers stay silent. A test should register the activity and check that registration does not fail. It should post each of the three event types on EventBus.getDefault() and confirm the matching handler runs on the main thread. It should also confirm that an avatar event for a different buddy, or an empty set or list, still triggers no reload.